The remote config wrapper calls methods with unclear one-letter names (r, t, f) and imports settings and task types from unusual packages instead of the Firebase Remote Config API. It should use the standard Firebase calls so it is readable and builds against the real library. The version-check tests must keep passing.

RemoteConfig builds a ConfigSettings object and passes it, along with the defaults XML, to FirebaseRemoteConfig through the unclear methods r and t. On a successful fetch it calls f before setting fetched. I am mapping these to setConfigSettings, setDefaults and activateFetched, and switching the imports to FirebaseRemoteConfigSettings and the gms Task. Behaviour stays the same: a value only becomes active after a successful fetch has been activated.

The catch is VersionCheckTest. It probably relies on putServerValue taking effect at once. Under fetch-then-activate, the value put in olderInstallGetsUncancelableDialogThatOpensMarket probably only takes effect on the check after the fetch, so I resume once before the resume whose dialog I inspect. The @After reset has the same problem. It has to fetch(0) and call activateFetched itself, or the 1.2.0 minimum would leak into later tests. The test should still pin down that the dialog cannot be cancelled and opens the market.